ModelComparer treats a measurement or a patient's height or weight as different when the only difference is an extra translation on the measurement unit. Units that share the same code should compare as equal, so the comparer stops reporting differences that don't matter.

Right now the measurement comparison calls x.getMeasurementUnit().equals(...) on the unit, and the patient comparison calls getHeight().equals(...) and getWeight().equals(...). Those go through the model classes' own equals, which probably checks every field, including the unit's translation list. So adding a CodedValue.Translation to one unit makes two otherwise identical measurements unequal. For height and weight there is a second problem: they are Measurements themselves, so their own equals skips the comparer's measurement logic completely.

The fix is to send these fields through the class's overloaded static equals helpers, which is how the other fields are handled. For Measurement that overload already exists. For the unit I'm probably relying on a CodedValue overload, and I still need to check that it ignores translations and compares code-level fields. The existing null guards stay in place ahead of each call. The tests should add a translation to one side and expect equality, both for a bare Measurement and for a patient's height. The existing cases where the value or unit differs must still return false.